The loan list screen misbehaves around refreshes and leaving the screen. If a user taps the amount or sort filter grid while a refresh is still loading, the tap reads an empty list instead of the options on screen. When a product response fails to parse, the previous product list is reused as if it were fresh. Requests that finish after the view is destroyed still touch released views. Closing the filter overlay leaves the menus believing they are open, so the next tap misbehaves. Page-end analytics is reported under the activity's name instead of this screen's. All of these should behave correctly.

Right now `doSumFilterRequest` and `doSortFilterRequest` assign a new, empty `fAmountInfoList` or `fSortInfoList` before the request goes out. The grid and its click listener from the previous successful response stay on screen until the new response arrives. A tap in that window indexes into the empty list, which probably throws or does nothing useful. The fix is to keep the field as it is until the success branch runs, and to create and fill the new list there, just before the loop that copies from `getData()`. That way the listener always reads the list that matches the grid the user sees. I prefer this to guarding the click with a size check, because a guard would hide the mismatch rather than remove it.

The two product-list callbacks call `ReflectUtil.copy` inside a try block, and the catch only prints the stack trace. `productList` is a field, so after a parse failure it still holds the previous response, and the `null != productList` branch then treats old rows as the new page. Setting it to null in the catch makes a bad response fall through to the not-null check the same way a missing one does. `ProductListActivity` has the same pattern and gets the same treatment.

The larger issue is lifetime. The callbacks run on the main thread and write straight into ButterKnife-bound views, but `onDestroyView` unbinds without stopping anything in flight. A late response then touches released views. I could check `isAdded()` or null views in every callback, but that spreads across every handler and is easy to forget. It is cleaner to stop the request itself. The shared GET helper moves to OkGo and takes a tag, and the fragment passes itself. `onDestroyView` then calls `OkGo.getInstance().cancelTag(this)` before `unbinder.unbind()`, so nothing should reach the views after they are released. Because the helper's signature changes, every caller has to pass a tag. `HomeFragment` is one of them, and the rest of the callers still need a look. While in `HomeFragment` I also want it to stop assuming at least six menu entries, to log `sortList`'s message instead of `bannerList`'s, and to make the second recommendation card visible again when there are two or more recommendations.

The method that hides the filter overlay already hides `fragmentLoanTransparentIv` and resets both arrow drawables. It leaves `filterAmountIsShow` and `filterSortIsShow` untouched, though. The toggle logic then probably thinks a menu is still open and closes it on the next tap instead of opening it. Resetting both flags to false there keeps the state in step with what is on screen.

`onPause` reports `getActivity().getLocalClassName()` to `MobclickAgent.onPageEnd`. That names the host activity rather than this fragment, and it depends on `getActivity()`. Using `getClass().getName()` ties the page to the fragment. I still need to check that the matching `onPageStart` call uses the same name, or the page sessions will not pair up.

Tests should cover the following. Tapping a filter grid while its refresh is still pending should pick the entry shown from the old list. A response that fails to parse should not show the previous rows again. Leaving the screen mid-request should deliver no callback that touches views. After the overlay is dismissed, a single tap should open the amount menu, and a single tap should open the sort menu. The page-end event should carry the fragment's class name.